Loading the generated protobuf class PanPhysicalProto fails during class initialization. Its embedded serialized descriptor no longer parses or links, so anything that touches the Pan physical messages (PanDevice, PanLogicalDevice, PanContainer and the others) breaks. The descriptor needs to be valid again. It should describe package com.pelvanix.pan.physical, its two imports, and every message and field as they stand now, with all type references resolving within that package. The sibling generated classes for the PAN security, flow SDM request and NSX protos have the same problem and need the same repair.

`PanPhysicalProto` builds its file descriptor from `descriptorData`, an array of string pieces that are joined and parsed as a serialized FileDescriptorProto. That parse happens during static initialization, so a bad byte fails it and takes down every class that depends on it. The comment above the array already warns about this.

Reading the current bytes, the text has the pelvanix names, but the varint length prefixes in front of those names are too short. The package name "com.pelvanix.pan.physical" is 25 characters, yet it is preceded by \026, which is 22. The file name "com/pelvanix/pan/physical/pan-physical.proto" is 44 characters but is prefixed with ')', which is 41. The dependency "com/pelvanix/model/base.proto" is 29 characters but prefixed with \032, and common_data.proto is short by 3 in the same way. Every type reference ".com.pelvanix.pan.physical.PanReference" is 39 bytes but carries \0132$, which is 36. The error then spreads outward. Each field whose type name grows also grows its own length byte. Each enclosing message's length must absorb all of that. PanLogicalDevice, for example, declares \351\002 (361) when its five references make it 15 bytes longer, 376. The most likely explanation is that the names were edited without updating the prefixes. A few references are also split across piece boundaries as "com.vne" + "ra.pan.physical...". Those name a package this file does not declare, so linking would fail even if the lengths were right.

The only dependable fix is to regenerate the whole serialized descriptor from the .proto, rather than patch individual escapes. Hand-editing a varint here and there is exactly what the comment above the array warns against. One missed nested length reproduces the initialization failure, and the cascade touches nearly every message header. Regenerating gives correct lengths everywhere, including the file options at the end. The java_package "com.pelvanix.model.protobufs" needs \034 instead of \031, and the options block length goes from B/ to B2. Some unchanged escapes will come out in a different spelling, such as \010 instead of \b. They are the same byte and harmless. The new output will also break the data into more array elements at different points. That is fine because, as the comment says, the split points carry no meaning, and each piece stays far below the constant-string limit.

The message order and field numbers must come out as they are now, since the message indexes and field-name arrays further down the file rely on that order. I'll confirm the regenerated descriptor keeps PanLogicalDevice, PanDevice, PanDeviceGroup, PanVirtualSystem, PanVirtualRouter, PanRoute, PanZone, PanInterface, PanReference, PanInterfaceReference and PanContainer in that sequence. The two imports also need to resolve at link time. The base.proto and common_data.proto descriptor classes must register under exactly the names this file now declares, and that still needs a look.

The same defect appears in PANProto, FlowSDMRequest and NSXProto, with the same prefixes three short, and PANProto and NSXProto also carry stray "com.vn"/"era" fragments. They get regenerated together. Any other generated class with the same pattern probably needs the same treatment, so I'll search the tree for it.

A test should force each affected class to initialize by calling getDescriptor(). It should then assert the package is com.pelvanix.pan.physical and that the file name, both dependency names, the outer class name PanPhysicalProto and the java_package option match. It should also check that every message-typed field resolves to a type in this package, for example that PanContainer.devices resolves to PanDevice and the many reference fields to PanReference. Finally, a round-trip serialize and parse of a populated PanContainer would show that the field layout still matches the generated accessors.